Port types in the serial drivers are given as bare numbers: 2 for serial, 4 for USB, 8 for Bluetooth, 16 or 0x10 for virtual. The BlueSoleil driver and the registry-scanning drivers are hard to read, and the same values drift between spellings. Each port type should be written as a single shared named value that all drivers use.

Right now the BlueSoleil driver builds its SerialPortInfo entries with a literal 2 when it opens an SPP client port as "COM" plus getUcComPort(). It uses a literal 8 for each browsed device that offers services. The registry-scanning drivers and PCSerialCommunicationDriverJavaComm do the same thing in their port_type masks. A comment in the JavaComm driver even has to spell out the mapping: BtPort 8, VCP 4, Serial 2, other 16. Nothing ties these numbers together, so a reader has to cross-check the comments to know what a bit means.

I will give SerialPortInfo one named constant per bit, PORT_TYPE_SERIAL, PORT_TYPE_USB, PORT_TYPE_BT and PORT_TYPE_VIRTUAL, and replace every literal with them. I'm using int constants and not an enum because port_type is a bitmask combined with &. The values must stay exactly 2, 4, 8 and 16 so behaviour doesn't change. A test should check those four values and that a BlueSoleil SPP port still reports the serial type.